The vault's base fragment proxy, its presenters and the manager classes have renamed several members so the names read consistently: the start/refresh hook, the presenter's view-setup call, the top-activity lookup and the foreground-return flag. The file-list fragment proxy still uses the old names, so it no longer lines up with the classes it extends and calls, and it likely fails to compile. It should follow the new names and keep exactly the same behaviour: the split-screen gating on start, the view setup order, the screen-off locking rules and the five-minute re-verify logic.

Right now StrongBoxFileFragmentProxy overrides refreshView and sends it through presenter.runIfNotSplitScreen, so super.refreshView runs only outside split screen. In onContentViewCreated it calls presenter.initView before it sets the layout and button style and calls super.initViews. The screen-off handler compares super.getTopActivityName against FileManager and StrongBoxImageGalleryActivity. The pause handler sets comebackForeGround when more than 300000 ms have passed since lastPauseTime. All four names now have new spellings in the base proxy and the presenter. The sibling proxies (StrongBoxMainFragmentProxy and StrongBoxFragmentProxy) already switch to onStart and presenter.onViewCreated, so this class has to match.

I rename each use in place: the onStart override plus the super.onStart call in forwardStart, presenter.onViewCreated, getTopActivityClassName in both parts of the lock condition, and comebackForeground. I don't reshape the gating or the condition. This is a pure rename, and changing logic here would hide behaviour changes inside a refactor. The one point to check: overriding onStart now ties the split-screen gate to whatever the base class runs under that name. I need to confirm that the base onStart is the same hook that used to be refreshView and not a separate lifecycle method, or start-up work could be skipped in split screen. I also need to find where comebackForeground is declared and every place it is read, in this class or the base, so no reference keeps the old casing.

A test should pin down three things. super.onStart runs only when the presenter reports not-split-screen. onScreenOff fires only when this fragment is the top fragment under FileManager or the gallery activity. A pause longer than 300000 ms calls onFlagSkipVerify(false) and sets the foreground flag, and a shorter pause passes true.